Equality checks across the codebase call a general `SelectionUtils` helper, written sometimes as `areEqual` and sometimes as the unclear `l`, instead of the standard Kotlin runtime equality. The goal is one consistent null-aware equality check everywhere, so readers do not have to work out what each variant does.

In ActionRunner, where we loop over suggested names, we decide whether an element is an "enum value" or a "property" by calling `SelectionUtils.l(schema.k(), KeyUtils.m)`. The name `l` says nothing. Other places call `SelectionUtils.areEqual` for the same kind of comparison: looper checks, string type dispatch in the serializers, list `contains`/`indexOf`, and text selection comparison. These are all plain object equality, probably null-aware. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the runtime's own null-safe equals. Using it makes the meaning clear and takes these calls off a utility class that has no business owning equality.

I need to add the `kotlin.jvm.internal.Intrinsics` import and switch the call here. The same swap goes into the other callers, including `ComposableLambda2`, which also uses `l`. I still need to check that `SelectionUtils.l` really is plain equality with nothing extra. A test should confirm that a schema kind equal to `KeyUtils.m` still gives "enum value", that any other kind gives "property", and that null on either side behaves the same as before.